A post's author cannot remind the audience of a feed event from the app. What is wanted is a way for the author to trigger a reminder that reaches the people in the audience who have not seen the post yet. This matters because people who missed an announcement otherwise go unnoticed.

FeedAudienceManager currently loads and syncs a feed event's audience. It stores the fetched pages in feedAudienceDao, clearing dirty rows for the feed before inserting, and it exposes syncFeedAudience as a Flowable. It has nothing that asks the server to notify that audience. The server decides who has not seen the event, so the client only needs to name the event. I am adding remindAudience(eventId) next to the sync code. It returns the Single<ApiResource<Any>> from getAuthenticatedService().remindFeedEventAudience, so callers get a one-shot result and nothing is cached locally.

The service method has to exist on the authenticated API interface, and that still needs a look. I am not filtering the audience client-side, because the seen state lives on the server. A test should check that the manager calls the service with the given eventId and passes its result or error through unchanged.